When the app's manifest has a meta-data bundle but no ATMAN_CHANNEL entry, the reported channel name comes out as the literal text "null" and is sent with requests. A missing channel key should fall back to "gw", as the other failure cases already do.

The channelName getter looks up the application info with PackageManager.GET_META_DATA. If metaData is non-null, it returns metaData.getString("ATMAN_CHANNEL").toString(). getString returns a nullable String, and Kotlin's toString() on a null receiver yields "null" rather than throwing. So a manifest that has some meta-data but lacks this key produces the channel "null". The documented fallback "gw" is used only when the bundle is absent or the package lookup throws NameNotFoundException.

I'll replace the toString() call with an elvis fallback to "gw". This makes the missing-key case match the other fallbacks and reads directly as intent. I'll also update the doc comment so it names the missing channel key as a fallback condition. An empty string value still passes through unchanged, and I'm leaving that alone. A test should pin down three cases: a bundle without ATMAN_CHANNEL gives "gw", a bundle with the key returns its value, and a null bundle still gives "gw".